The event bus uses opaque class names such as EmptyPayloadTwelve, EmptyPayloadThirteen and PayloadSubtypeTwo, so nobody can tell what a subscriber reacts to without tracing every post site. Rename these events to descriptive names so cart, purchase and login flows are readable and safe to maintain.

Right now RecipeStepsPagerFragment subscribes to EmptyPayloadTwelve and calls updateCartItemsCount(), and only the handler body tells me this is the "cart contents changed" signal. The same event is consumed across many fragments: RecipeStepsFragment, FAQFragment, CategoryItemRecipesFragment, TagFragment, SearchRecipesFragment, PopUpFragment, WeekRecipesFragment and CartFragment. It is also imported in MainActivity. The name carries no meaning, and the other events have the same problem. That invites mistakes when someone posts or subscribes to the wrong one.

I'm renaming the class rather than wrapping it or adding comments at each subscriber. The event bus dispatches on the parameter type, so the type name is the contract. Renaming means every import and onEvent signature has to move together, including the places that post the event, which probably sit in cart-mutating code that I still need to check. In this fragment the only edits are the import and the onEvent parameter type. Behavior must not change. A check should confirm that posting the renamed cart event still refreshes this fragment's header cart count.